After calling refreshRetrofitApi() to refresh the network settings, the rebuilt HTTP client behaves differently from the one made at startup. Per-request timeout overrides stop working, and a new disk cache is opened on top of the one already in use. A refresh should give the same client behaviour as startup. It should also keep using the existing response cache and not open a second one in the same place.

Right now refreshRetrofitApi() builds a cache directory under external storage, "/achatnetcache/", and creates it if it is missing. It then wraps that directory in a new Cache of 10 * 1024 * 1024 bytes and builds a fresh OkHttpClient.Builder. The comment there even admits this builder matches the constructor except that DynamicTimeoutInterceptor is left out. So after a refresh, any request that relies on that interceptor falls back to the default timeouts. Separately, creating a second Cache over a directory the first client is probably still using risks two instances working on the same journal.

My fix is to take the cache from the current client: I cast mRetrofit.callFactory() to OkHttpClient and pass its cache() to the new builder. I also add DynamicTimeoutInterceptor after CacheInterceptor, which I assume is the constructor's order, though that needs a check. Then I update the comment to say the cache is shared. One thing to confirm is that the cast holds, meaning mRetrofit is always built with an OkHttpClient and is non-null at this point. If the old client had no cache, cache() returns null and the builder just runs without one. A test should show that the refreshed client returns the same Cache instance and contains a DynamicTimeoutInterceptor.